The gzip decompression Lua function is harder to read than it needs to be. Its read loop stores the number of bytes read in a variable called offset, which has a comment explaining that it is not an offset. The success path also has its own return inside the try. Please tidy this up without changing what Lua callers receive.

Right now the call decodes the Base64 input, gunzips it and pushes the resulting string onto luaState. It then returns 1 from inside the try block. Control also flows past the catch to a final return that isn't in this hunk. I want one exit point, so I'll drop the inner return 1. Before I do, I need to confirm that the trailing return after the catch gives 1 when a string has been pushed. If it returns something else, the success path would stop handing its result back to Lua. How the IOException path should look to callers is a separate question, and I'm leaving it as it is.

In decompress, offset starts at -1 and holds the byte count from each gunzip.read(buffer) call. That is why the comment has to warn that it isn't a position. I'll rename it to count and drop the pointless initializer, since the loop condition assigns it before every use. Then the comment can just say the loop reads chunks until end of stream. The loop logic stays the same. A test should check that a Base64 gzip payload round-trips to the same string. It should also use input longer than the 1024-byte buffer, so the multi-chunk write is covered.